The colouring helper that tints the counts in the top summary text carries a comment that is not in English and more span setup than it needs. It should be tidied up while the counts keep rendering in the same colour as today.

Today `color` wraps `number` in a `SpannableString` and applies a `ForegroundColorSpan` from `context.getColor(colorId)` across `0` to `text.length()`, flagged `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That flag only controls how the span grows when text is inserted at its edges. This string is built once and never edited here, so I expect the flag to have no visible effect. I plan to pass a plain `0` for the flags and measure the end with `number.length()`, which equals the wrapped text's length. That also lets me drop the `Spanned` import. I'm also removing the class comment above `TextStyleTool`, since it is not in English.

One thing still needs a look. `getTopStyle` probably stitches the coloured pieces together with `TextUtils.concat`, which copies spans along with their flags. I should check that the combined text is not later edited somewhere that would be sensitive to the new flag value. A test should pin down two things: that the whole of `number` carries exactly one foreground span with the resolved colour, and that an empty string still produces a result rather than failing.